The data classes and the connection and loader helpers call the same operations by different names: schedule writes, datapoint lookups, value reads. That makes the code hard to follow and easy to misuse. I want one consistent set of names everywhere, with no change in behaviour.

ElectricityData overrides applySchedule from ParameterBase and calls loader.writeSchedule to write the program to konf_schaltzeiten_strom_rw. In refresh it reads precision and step with connection.getSensorValue. It reads scale and offset with connection.getDataPoint(...).getValue(). That last name differs from getDatapoint, used on the next line, only by the case of one letter, which invites mistakes. Across the code the same concepts drift like this: other classes use findDatapoint, readValue and getValueRecord for what is probably the same thing.

I am renaming rather than adding aliases so that only one vocabulary is left. The hook becomes applyParameter, which matches the parameter field that refresh fills. The loader call becomes writeTimeProgram, after the TimeProgramSchedule type. The value reads become getIntegerValue and getController. The name getController is unclear to me, but it is what the connection now exposes.

The datapoint names, the fields assigned and the readData call stay as they are, so behaviour must not change. The @Override annotation will flag any subclass that misses the base rename. ParameterBase, the loader and the connection class, plus every other subclass, still need a look to confirm that they move together. A test should check that refresh still fills precision, scale, step, offset and parameter from the same datapoints. It should also check that applyParameter writes to konf_schaltzeiten_strom_rw.